In icon rearrangement, dropping icons from the panel onto the home screen goes wrong when no page from the current one on has a free cell. The task never finishes or hits a missing folder, and later tasks stall. Instead, the icons should stay in the panel and rearrangement should keep working.

In the single-icon drop, the loop walks pages from the current one and, on a page with a free cell, starts the alpha animation and breaks. Nothing runs after the loop, so when no page qualifies, mTaskStageCallback.onTaskEnd(task) is never called and the queue probably waits forever. I'll return right after starting the animation, which presumably ends the task when it finishes, and call onTaskEnd after the loop for the no-space case. The folder drop has a similar flaw: if the search leaves targetFolderIcon null, it still calls workspace.snapToPage(i) and goes on to animate toward a folder that does not exist. I'll end the task and return before snapping. The icons then stay in the panel, which is the least surprising outcome.

Separately, when adding into a folder, folder.getInfo() is read before the folder != null check, so a null folder throws. I'll read the info only inside the guarded branch. Tests should cover a fully occupied workspace for both drop paths: the task ends, no page snap happens, and the next queued task still runs.